In MainActivity's setUpButtons, the array that holds the four demo buttons is called payment. Nothing in that method deals with payments. The buttons request and show a GDT interstitial ad and show and hide a GDT banner, so the name misleads anyone reading the sample. The array should be renamed to describe what it holds, and behaviour should stay exactly the same.

setUpButtons sets the content view, fills a four-element View array with findViewById results, and gives each element a click listener. The listeners call requestGDTInterAd, showGDTInterAd, RequestGDTBanner and HideGDTBanner. The array is a local named payment, which suggests billing. That confuses readers, because the method only wires up ad controls. I'll rename the local to buttons, since that names what the elements are. A name tied to ads would say more, but these are generic click targets and buttons fits that.

The variable is local to the method, so the rename can't affect anything outside it. Every use sits inside setUpButtons: the declaration, the allocation, the four findViewById assignments and the four setOnClickListener calls. All of them need the new name, or the code won't compile. I'm leaving the layout and view id literals, the indices and the listener bodies unchanged. No test is needed beyond a successful build, and maybe a quick manual check that each button still triggers the same ad call.